The help center fragment types its item click handler against an adapter type under an unclear name, `f_2`, from `app.adapter`. The adapters it works with are now `BaseQuickAdapter` from the chad library. The handler's signature should match that type so it lines up with the rest of the adapter code and still compiles.

Right now `HelpCenterFragment.onItemClick` takes its first parameter as `f_2<*, *>`, imported from `app.adapter`. The adapter files across the project are moving from `app.adapter.BaseQuickAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`. `CaseListFragment` is also moving from `s7.f_2` to the library's `OnLoadMoreListener`. If this fragment keeps referring to the `app.adapter` type, its click handler probably no longer matches what the library adapter passes to its item click listener. I want `onItemClick` to take `BaseQuickAdapter<*, *>` from the chad library and the import to change with it. A cast or a wrapper would hide the mismatch, so I'm not using either.

The body stays the same. The parameter named `adapter` still shadows the fragment's property, so the code that reaches the property through `this` has to keep doing that. A few things still need a look: whether anything else in the project imports `app.adapter.f_2`, and whether the help center adapter itself extends the library base class. The check afterwards is that the fragment compiles and that tapping a help item still reaches `onItemClick` with the correct position.